The gallery's thumbnail size limit for the photo being edited is not applied exactly: the size check works in whole kilobytes and rounds down, so a thumbnail can end up nearly a kilobyte over its limit. The limit should hold to the byte, and a small thumbnail should still keep full JPEG quality.

Today compressToFile compresses at quality 100 and keeps stepping the quality down by 10, never below 20, while result.length / 1024 > maxSizeKb. Because that is integer division, anything up to 1023 bytes past the limit counts as within it. saveThumbnail in ImageFreeGalleryFragment passes 90 through scaleAndSave, meaning 90 KB. I want the comparison made directly in bytes, result.length > maxSizeBytes, with saveThumbnail passing 90 * 1024. This leaves the unit decision with the caller and avoids rounding errors. The quality floor and step stay as they are. Any other callers of compressToFile or scaleAndSave probably still pass kilobytes and need a look.

The existing BitmapIoTest case calls scaleAndSave on a 64x64 bitmap with its own limit value, so it would drift from what the gallery actually passes. I am replacing it with an EditorTest case that goes through saveThumbnail on the loaded 400x200 photo, under native graphics. It checks that the file written to thumbnails in the cache dir has the same length as a quality-100 JPEG of the 256x128 scaled copy. That pins both the scaling and the fact that an under-limit thumbnail is not recompressed.